The transaction-password presenter, like its sibling presenters, names its model type as a member nested in its contract. The model types are probably now separate top-level classes, so this generic reference likely no longer resolves. The presenter should bind the model type that actually exists, so the module compiles.

Right now UpdateTransPwdPresenter imports UpdateTransPwdContract and extends BasePresenter with UpdateTransPwdContract.Model as the model parameter. That works only if Model is nested inside the contract. As I understand it, the contract's model is now a top-level type whose name contains a dollar sign. Java accepts that character in identifiers, but an import must then name the class by that full name, not by the dotted form. I plan to import UpdateTransPwdContract$Model directly and use it in the extends clause. I'm not adding an alias or wrapper interface, because that would only hide the mismatch. The constructor, the RepositoryManager and UpdateTransPwdView wiring, and mErrorHandler stay the same.

The same fix applies across the package: YuEBao, MyDiscounts, NewSetTransPwd, WithdrawUsdt, MineAccount, MyAmountTransfer, UserHomePage, ShaiXuan, YuEBaoTransfer, MonthlyStat and MyFans. ShaiXuanPresenter also moves its RepositoryManager and RootView imports from core to mvp, to match the others. A full compile of the presenter package is the real check. I should also confirm that nothing still refers to the plain contract import, and that anything the presenter calls on the model still resolves against the standalone type.